When a member has signed up for a group session and an organizer then cancels it, the group page still shows 取消报名 under that session's card. The card reads as if he still plays. Once a session is cancelled, its signed-up members should see only 已关闭, with no 取消报名 link, so nothing suggests the session is still on.

Right now the group page draws each dated session with CardViews.sessionCard and then adds a 取消报名 text link whenever session.statusOf(userId) is non-null. That check ignores session.isCancelled. A member who signed up before the cancellation keeps the link, and it now belongs to a session that no longer takes place. The card side is being reordered so isCancelled is checked first and shows 已关闭 ahead of 你已报名 or the waitlist position. The link has to follow the same rule, or the page contradicts itself.

I'll add the cancelled check to the link's condition and leave the signup status alone. I'd rather not clear the member's signup, because the notification for the cancellation still has to reach him. I'll also update the comment above so the rule is written down. A test should sign a member up, have the organizer cancel the session, and then check that the group page shows 已关闭 and shows neither 你已报名 nor 取消报名.